The bid button's click handler is hard to read because its local names say nothing about their contents. The view that every validation message is shown in is called `alertLayout`, though it is the activity's content view and not an alert. The two local copies of the Full Sangam list are `Full_Sangam` and `Full_Sangam2`, which echo the field's style and don't say which check each one serves. I'd like these locals renamed so the handler reads clearly. Behaviour must stay exactly the same: the same checks, in the same order, with the same messages.

The listener runs a chain of checks in a fixed order: number, points, the amount checks, minimum and maximum bid, balance, and finally Full Sangam membership. Each failure builds a `message`, looks up `android.R.id.content` on the activity, checks it for null and passes it to `AppUtils.showSnackbar`. The local that holds that lookup is declared once as `View alertLayout` and reassigned in every failure branch. The name suggests a dialog or alert layout. It actually holds the activity's root content view, so anyone reading the snackbar calls is misled about where the message appears.

The Full Sangam branch has a similar problem. Once the balance check passes (`point <= balance && balance != 0 && balance >= 0`), the code reads `activity.Full_Sangam` into a local named `Full_Sangam`. A null list throws an uninitialized-property exception. The code then tests whether `activity.getNumber()` is in the list. If it is, it reads the field again into `Full_Sangam2` and tests `activity.getCloseDigit()`. Only when both are present does it call `placeBid` and add "new_result" to the request body. A local that shares its name with the field is easy to confuse with the field, and `Full_Sangam2` hides that this copy serves the close-digit check.

I'll rename `alertLayout` to `contentView` throughout, `Full_Sangam` to `fullSangam`, and `Full_Sangam2` to `closeFullSangam`. I'm keeping the change to naming only. The code suggests other tidy-ups: one helper for the repeated find-and-show block, or a single read of the list instead of two. Either would change structure that the step-by-step comments describe, so I'll leave them out. The same kind of renaming is going on in the sibling click listeners and the bid adapter, so this handler should match them.

Some strings must not change. The field is still `activity.Full_Sangam`, so the name passed to `Intrinsics.throwUninitializedPropertyAccessException` stays "Full_Sangam". The expression text given to `checkNotNullExpressionValue` stays "findViewById(android.R.id.content)". Every user-facing message keeps its exact wording, including "Required minimum bid amount is ", "Required maximum bid amount is ", "Insufficient balance please refill your account.", "please enter valid amount", "Please enter point", "Please enter the number" and the " is not valid" suffix. `contentView` is still declared once before the checks and assigned only in failure branches, so its scope doesn't change. I'll also check that no other local in the method is already called `contentView` or `fullSangam`.

Renaming locals has no effect outside the method, so no callers need updating. I'll still search the project in case a comment or string refers to `alertLayout` or `Full_Sangam2` by name. The comments inside the method describe behaviour, not local names, so they can stay as they are.

Because nothing is meant to change, tests should pin down the current outcomes. These include each message for its failure case and that only the first failing rule is reported. The bounds matter too: points below `minBidAmount` are rejected, and an amount equal to the maximum passes. A zero balance fails, and a balance equal to the points succeeds. For Full Sangam, a missing number is named before a missing close digit. A null list ends the click with an exception, not a snackbar. Finally, `placeBid` runs and "new_result" is added only when both values are in the list.